In IronsourceAds, the loops in getCallbacksId and updateState count with a boxed Integer and then cast it back to int on every list lookup. That is noisy and needlessly boxes a value each pass. The loops should read as plain primitive index loops, matching the cleanup being made in the other ads and analytics classes, with behaviour unchanged.

Both methods walk the callbacks list with an Integer counter. The increment unboxes, adds and reboxes each pass, and the comparison against callbacks.size() unboxes again. The explicit (int) cast on callbacks.get is there only because get takes a primitive index. Nothing stores or passes the counter anywhere else, so a plain int removes the boxing and the casts with no change in meaning. I'm not switching to an enhanced for-loop. That would be a different shape from the sibling AppodealAds and AnalyticsManager loops that are getting the same int-counter treatment. It would also iterate through an iterator rather than by index, which could behave differently if a callback's updateState changes the list.

Everything else stays as it is. The cast to IronsourceWebBridgeCallbacks still throws if a callback of another type is registered. Objects.equals still tolerates a null name. The fall-through return after the loop is untouched. A test should pin down that getCallbacksId returns the matching callback's id and that updateState reaches every registered callback once.